The J1 client test builds its whole harness inline. It generates a temporary key store with keytool in a fresh directory under target/, picks a free loopback port, launches the client in a child JVM that trusts that key store, and collects the child's output on a reader thread. It also handles shutdown. More client scenarios are coming (the automation session over the client's socket, card-typed sales from the client window), and each one needs the same setup. Copying it into every test would duplicate fragile process and TLS plumbing. The J1 test should run on a shared harness and keep checking exactly what it checks today.

Today iniciaIdentificaAtivaEAbreAAutomacao does everything itself. It creates a temp directory under target/ with the prefix "client-j1" and runs keytool to make vspague-server.jks. It sets javax.net.ssl.keyStore and its password as system properties so the in-process VSPagueServerStub can serve TLS. It grabs a free port by opening and closing a ServerSocket on loopback. It rebuilds an absolute classpath and starts the test class itself as a child java process in that directory, with the trust store flags. A daemon thread pipes the merged stdout and stderr into a CopyOnWriteArrayList. The finally block destroys the process, waits up to 10 seconds, then forces it if it is still alive, joins the reader, and stops the server stub and PinpadStub.

None of that is specific to J1. The upcoming J4 and J8 tests need the same key store, the same child JVM with trust, the same line capture and the same teardown. J4 also needs a second free port for the POS socket and a way to write to the client's stdin. So I am pulling the harness into an AutoCloseable class, ClientStandIns, instead of copying it. It owns io_dir, the jks path and io_linhas. Its constructor does the keytool and system-property setup. A static PortaLivre gives a free port, and ClienteIniciar(Class, args...) starts the child with whatever main class and arguments the test passes. A JUnit extension or base class is the other option, but J4 and J8 start different main classes at different moments, and J1 has to start the server only after the first refused connection. An object the test drives explicitly fits better than lifecycle hooks.

J1 then becomes a try-with-resources over new ClientStandIns("client-j1"). The polling loop stays as it is: the 60-second deadline, the 200 ms sleep, and starting the stub when a line contains "127.0.0.1:<port>): Connection refused". The only difference is that it asks lo_client.Vivo() instead of lo_proc.isAlive() and reads lo_client.io_linhas. In the finally block I call lo_client.close() explicitly, before stopping the server and the pinpad stub. That keeps the old order, where the client dies before its server disappears, so the client doesn't log a flurry of reconnect failures into the captured output. close() therefore has to be idempotent, because try-with-resources calls it a second time. The destroy, 10-second wait, forced kill and reader join move into close().

The assertions must not change. Saida() has to return the captured lines joined exactly as before, so the failure messages stay useful. The .conf check now resolves against lo_client.io_dir, which is still the child's working directory. lb_vivo is still assigned in the loop condition, so "o cliente terminou sozinho" still reports a client that exited on its own.

There are two edge cases. The key store system properties are global in the test JVM, and each ClientStandIns overwrites them. That is fine as long as these tests don't run in parallel, which is probably already assumed, but it is worth a look. PortaLivre still has the small window between closing the probe socket and the stub binding the port, the same as before.

This is a harness refactor, so the test that pins it down is J1 itself. It should still see the refused attempt, "Terminal ativado", the V$PagueClient_… .conf file, the Standalone automation line and the ESTADO "ativo" line. J4 and J8 then exercise the parts of ClientStandIns that J1 doesn't use, stdin and the POS socket.